AdWebBridge no longer compiles against the current SDK and app interfaces. The third-party login service has dropped bindPlatform and bindPlatformByType. The ad service no longer has showMixVideoAd. Opening a web module through AppBridge.openWebModule is also gone. The web bridge still needs to do its job: start third-party login or binding from page requests, show the mixed video ad, and open web modules with the same type, URL and extra JSON. Until it is brought in line with the renamed entry points, the bridge, and every page that uses it, is broken.

Right now AdWebBridge uses the old entry points in five places. It calls SdkManager.getThirdPartyLogin().bindPlatform in two spots: the scan-login branch of the bind flow and the non-scan branch of the auth flow. The other bind branch calls bindPlatformByType with an int loginType, which is 1 or 3 depending on whether the platform equals a decoded string. loadMixVideoAd calls showMixVideoAd on the ad service. showWebModule delegates to AppBridge.openWebModule. The shared interfaces have been renamed around these calls, as seen in AdServiceImpl and the other callers that move to showAd, showImmediately, loadAd and startSplash. So this file now points at methods that no longer exist.

The fix should be a like-for-like rename, with no redesign. bindPlatform becomes login, taking the same activity, platform string and (isSuccess, message) callback. bindPlatformByType becomes loginWith, keeping the int loginType. showMixVideoAd becomes showAd, still taking the TaskDialogBuilder with setSubtitle(id, words) and the MixVideoAdListener. For web modules I'll call WebLauncher.launch and import it from app.common. Its argument order differs: the activity comes first, then type, url and jsonExtra. I need to check the parameter types so the swap doesn't compile by accident with arguments in the wrong slots. I'll keep passing getActivity() and not the activity parameter, to match the current behaviour. The callbacks stay wired to forwardResult, notifyBindResult and notifyAuthResult exactly as they are now, and so does the loginType selection. I'm not adding wrappers in the SDK to keep the old names alive, because the other callers are already moving to the new names.

I still need to confirm that login and loginWith call back with the same success and message meaning that bindPlatform did, since the page reads those results. A test should show four things: the scan branch reaches login and forwards its result; the non-scan branch passes loginType 1 or 3 correctly; the mix video ad still reports through MixVideoAdListener; and a web module opens with the same type, url and jsonExtra.